The settings screens fall over when the activity is recreated, for example when the phone is turned in the middle of an edit. After rotation, adding an e-mail address or changing the mobile number should still save to the profile. The same applies to two other cases. A carat row built directly in code, rather than from XML, should still show its carat. A trap that has not reported yet, and so has no statistics, should still open its information screen and show its name. Users meet all of these in normal use, and right now they lose edits or get a broken screen.

The settings tests start PreferencesActivity with Robolectric.buildActivity(...).setup().visible().get(), so they only ever hold the finished activity and have no way to simulate a configuration change. Every existing test therefore covers a single, uninterrupted activity instance. That is exactly why the recreation path of the edit screens (AddEmail, the mobile number screen) never gets exercised. When the system rebuilds the activity, the fragments come back through their no-argument restore path, and any callback or state passed in at creation time is probably lost. The result is that the "Next" tap does nothing, or the save goes to a destroyed host.

The fix itself belongs in the edit fragments and the preferences activity. They need to find their host or listener again after restoration instead of relying on something handed over at construction. The test side has to be able to drive that. So I am keeping the ActivityController in a field and adding a small recreate() helper. It calls prefsController.recreate(), re-reads prefs from the controller, and calls shown() so the restored fragment is in place. I prefer the controller's own recreate over building a fresh activity from settingsIntent. A fresh build would start from the top screen and skip the saved-state restore, which is the path that breaks.

The new test opens the signed-in settings and taps "Add e-mail address". It recreates the activity, checks that the shown fragment is still AddEmail, then types an address and taps btnNext. It waits until the profile's emailAddresses holds both the work and the home address. It then does the same for "Mobile number": recreate, fill the phoneNumber field's EditText, click its button, and wait for telephone_number to match. This pins down that both kinds of edit screen survive recreation and still reach the server.

Two smaller gaps sit in the same area. A CaratPreference constructed with only a context probably skips the layout setup that the XML constructor does, so its view lacks the carat. I am asserting that getView returns a view containing R.id.carat. A Trap with only a name and no statistics probably hits a null when TrapInfo binds its rows. I am launching PreferencesActivity via createLaunchIntent with that single fresh trap and waiting for the list to show two rows. The second row's name must read "Attic". I am putting both checks at the end of the existing About test rather than in new setups, since they need only a live activity.

Related lifecycle issues show up elsewhere in the project, and their tests change alongside this one. They cover permission results reaching a recreated MainActivity, late sign-in token replies after LoginActivity is destroyed, and the home screen's outside URL not reopening on recreation. Those fixes are separate, but they follow the same rule: work that finishes late must attach to whatever activity is current, or be dropped.